The style chooser has three faults. The accept button's enabled state lags one selection behind, because it is set from the name field before the clicked style's name is copied in. A style file that cannot be opened leaves a blank, null list cell instead of its name. getSelectedSASFile returns the selected list file itself rather than its ".sas" counterpart, which breaks its documented rule.

In the selection listener, selectedFile is taken from styleList. Today the accept button is enabled based on getNameTextField's text first, and only afterwards is the selected file's name, minus its extension, written into the field. So selecting the first style while the field is empty leaves the button disabled, even though the field now shows a name. Moving the enable check to after the setText fixes this. When the selection is cleared, selectedFile is null and the field is left alone, so the button still follows whatever text is there. In the list's cell renderer, a FileNotFoundException while loading a style makes it return null. I'd rather return a JLabel with the file's name so the entry is still visible and selectable; returning null from a renderer is probably what caused trouble there.

getSelectedSASFile's comment says it follows getSelectedXMLFile's rule with ".sas". When a file is selected, it currently hands back that file as-is, which is presumably the XML file. I'll strip the extension at the last dot and append ".sas" in the same parent directory. A name with no dot just gets ".sas" appended. Tests should check that the button is enabled right after the first selection into an empty field, and that a selected "blue.xml" yields blue.sas in the same directory.